The onboarding injection listener is written against opaque, meaningless names: it implements an interface called `e.b_2`, overrides a method `a(Context)`, and fetches the component through `e()`. Nobody can tell it is the context-available hook that triggers Hilt injection. Rename it to the real AndroidX and Hilt API names so it reads clearly and stays consistent with the renamed base activity.

Today the listener holds an InjectableActivity. When its callback fires, it returns early if `injected` is already true. Otherwise it sets the flag, asks the host for its generated component through `e()`, casts that to OnBoardingInjector, and casts the host to OnBoardingActivity to perform injection. None of that behaviour needs to change. The problem is only that `e.b_2`, `a` and `e()` say nothing about what they are. The callback is clearly AndroidX's OnContextAvailableListener. InjectableActivity is becoming a GeneratedComponentManager whose accessor is `generatedComponent()`, so if this file keeps calling `e()` it will no longer compile.

I'll implement OnContextAvailableListener, rename the override to `onContextAvailable`, and call `generatedComponent()`. I'm renaming in place rather than adding an adapter layer because the real types already exist. The at-most-once flag and the OnBoardingActivity cast stay as they are. The registration of this listener in InjectableActivity's constructor should probably be checked to confirm it still matches the new interface. A test should verify that calling `onContextAvailable` twice injects only once, and that `injected` ends up true.